The search screen's fragment, like its sibling fragments, overrides lifecycle hooks and reads its arguments through methods with unreadable names. Nobody can tell which callback is which, and any mismatch with the fragment base class would quietly stop the presenter from being created or detached. The search fragment should use the standard, recognisable lifecycle and argument names, with unchanged behaviour.

Today the factory stores the query under "arg_search_query" by calling o00o0ooo on the new fragment. The override o00OoO00 reads it back through o00O0o and builds the SearchPresenter with the query and the plugin-installed flag. OooO0o0 nulls contentPresenter and detaches the presenter's view before calling super. setQuery writes the new query into the same bundle. Going by how they are used, these are the argument setter, onCreate, the argument getter and onDestroyView. I want the code to say so. An @Override only protects us if the base class declares that exact name, and nobody reading the class can check the cryptic ones. The preview, uploader, channel tab and comment fragments are being renamed the same way, so I follow their pattern rather than adding comments or wrappers.

This is a rename only, and the logic stays as it is. A missing bundle still gives a null query. The presenter is still built in onCreate before any view attaches. setQuery still assumes getArguments() is non-null and would throw otherwise. The Fragment base these classes extend probably needs a look to confirm it exposes the standard names. A test should check three things: newInstance followed by onCreate gives a presenter holding the query, onDestroyView leaves getCount at 0, and setQuery updates the stored argument.